When the host taps an occupied seat's head image, the options menu offers only 锁定. It should also offer 静音 and a 关闭 entry, in that order, and 关闭 should dismiss the menu. Without these, the host cannot mute a seat or back out of the menu cleanly.

Right now a tap on a seat's headImage opens a dialog whose only visible text is 锁定. The host has no mute action there and no explicit way to back out. I want the menu to read 锁定, 静音, 关闭. 关闭 should only dismiss, so tapping the seat again opens a fresh menu where 锁定 still works. The existing lock flow must keep working after a menu has been opened and closed.

The seat menu probably shares dialog plumbing with other dialogs. The song-selection dialog now needs to close through 取消 instead of 确定. The guess-rule dialog should show only one 确定, before 取消, instead of a second one at the end. I'll update those expectations, plus the seat-menu expectation in the PK-match test. In the seats test I'll pin down three things: the exact order of visibleTexts, that isShowing is false after tapping 关闭, and that reopening the menu still lets 锁定 go through.